The special banner ad has several loose ends. If a background step such as reading the XML or loading the image fails, the chain carries on as if it had worked and never reports the error. The image's network stream is never closed. Resuming calls into the banner even when the ad is not a GIF. The "loading done" state is never set to true on success. Failures should stop the chain and report an error, the connection should be released, and callers should be able to trust the loaded state.

Today `onPostExecute` branches on `mList.key` and moves on to the next step. That happens whether or not the background work hit an exception. `mReason` probably holds whatever the background task caught, but nothing checks it here. So a failed READXML can still start PARSEGIF with empty data. I will rethrow `mReason` at the top of the existing `try`. That way the current catch block handles it: when a listener is set, it calls `onError(1)` and clears `isLoadingDone`, and I need no second error path. The success branch calls `onSuccess` but never sets `isLoadingDone` true, so I set it there, after the listener block and before the close button is brought to the front. `resumeLoading` always calls `banner.resumeRendering()`. That only makes sense for animated content, so I guard it with `mIsGif == 1`, the same flag the rest of the class probably uses.

The `InputStream` in `mList.is` is never closed, and that keeps the `HttpURLConnection` alive. I will close it in a `finally`, so it runs on success and on error. I null-check it and swallow the `IOException` from `close`, which is why the import is needed. I still need to confirm the stream is not read again after this point. A test should cover three things. A failing step must lead to `onError` and must not start the next step. A successful load must set `isLoadingDone`. A non-GIF resume must not call into `resumeRendering`.